The main screen can leave its loading dialog spinning forever. If the server replies with a non-200 status or with JSON missing expected fields, or if one of the requests fails on the network, the progress dialog often stays open and blocks the screen. Separately, when a request fails after the user has left the screen, showing the "network slow" or error message can crash the app because the screen is no longer attached. The loader should always close once a request finishes, whatever the outcome, and error messages should appear without crashing even after navigation.

MainFragment fires several Volley requests, each behind a pDialog. The success paths cancel the dialog, but the failure paths are uneven. In the request that launches SelfieAttendance, a JSONException, such as a 200 reply with no "result" object, is only printed, so the dialog stays up and nothing is launched. In the request that loads the lists, only the httpStatus 200 branch cancels the dialog. Any other status, or a missing "result" or "my_notifications", leaves it open. In a third request, the error listener shows a toast but never cancels pDialog at all. The user is left looking at a spinner with no way forward.

The fix is to close the loader on every exit. I add pDialog.cancel() in both JSONException handlers and in the error listener that lacks it. For the list request I add an else branch for non-200 statuses. I also reword the comments above those branches so they say the loader closes. I put the cancel in each branch rather than one shared place, because in the list request the 200 branch already cancels. A single cancel after the whole if/else would also work, but per-branch calls keep each path readable in the existing style.

The crash comes from Toast.makeText(getActivity(), ...) and getContext(). Volley callbacks arrive on the main thread after the response, and by then the fragment may be detached, so these return null and the toast throws. One option is to guard each toast with isAdded() and drop the message. I would rather still tell the user, so the toasts use MyApplication.getInstance(), the application context, which outlives any fragment. A toast needs no activity, so nothing is lost. The same pattern sits in the other fragments with network calls, such as EventsFragmet, NotificationFragment, LeaveFragment, MyDiary and others, so I apply the same toast change there. Where their parse-error catches print silently, they probably should show a short "Something went wrong" message. I have not checked whether they also leave their loader open there, so that still needs a look.

A test should drive each MainFragment request through a non-200 reply, a 200 reply missing required keys, and a network error, and check that the dialog is dismissed each time. Another case should deliver a failure after the fragment is detached and check that the toast appears without a crash.